The settings client in the logger's api package has been reworked: the fetch call, its result type, the nested filter types and several accessors now have different names. ConsoleSettings still calls the old ones, so it no longer compiles and the SDK cannot pull console settings at all. ConsoleSettings should read the reworked result and behave exactly as before. Log, session and crash switches, the level, type and duplicate filters with their values, and the network insights settings must still be filled from the console, and a failed fetch must still be handled the same way.

ConsoleSettings.update asks SettingsApi.requestSettings for a SettingsResponse inside a try block. It copies each value into its own fields: the three log-kind switches, the LogLevelFilter, LogTypeFilter and DuplicateLogFilter nested objects with their getLevel, getTypes and getExpireTime values, and the network insights flag and URLs. The settings client now exposes getSettings, which returns a SettingsResult. That result nests LogLevelFilter, LogTypeFilter and a filter type now called LogDuplicateFilter, and its accessors are getLogLevel, getLogTypes and getExpiredTime. So the fetch call, the type names and the three inner getters here are stale.

I'm keeping this to a rename at the call sites and not reshaping how ConsoleSettings consumes the result, for example by handing the whole result to a constructor. The existing flow already has the right shape. The comment explains that fields are set one at a time, so an exception partway through leaves a mix of old and new values, and that update() then overwrites all of them through copyFrom. Keeping the same assignment order and the same try block keeps that recovery path exactly as it is. The top-level accessors isLogEnabled, isSessionEnabled, isCrashEnabled, getLogLevelFilter, getLogTypeFilter, getLogDuplicateFilter, isNetworkInsightsEnabled and getUrls keep their names, so only the type names, the fetch call and the three inner getters change. The catch clause still refers to SettingsException, and I need to confirm getSettings throws the same checked exceptions. I also need to check that getExpiredTime returns the same unit and type that duplicateLogExpireTime expects.

Any other caller of the old API, such as other settings classes or tests, probably needs the same update. A test should feed a stubbed console response with non-default values for every filter and confirm each ConsoleSettings getter reflects it, and that a failing fetch leaves a consistent settings object.